The module's factories get the Android context from a helper class called ResultUtils. That class has nothing to do with scopes or Android contexts, and its name is unclear. Anyone reading the module to see how dependencies get their Context is pointed at a result-handling utility and ends up confused. The context lookup for a Scope should come from the home that belongs with Scope. Every provider that needs a Context should then read clearly and resolve it the same way. Behaviour must not change: permissions, connectivity, file loading, Adjust config and both push providers still get the same Context.

Today each factory in this module that needs a Context calls ResultUtils.androidContext(receiver) on the Scope it is handed. There are six such call sites. createPermissionProvider, createConnectivityDataSource, createFileLoader, createGooglePushServiceProvider and createHuaweiPushServiceProvider pass the context straight into their Impl constructors. createAdjustConfig keeps it in a local and reads the Adjust token and event strings from resources through Objects.requireNonNull. Nothing in these factories depends on ResultUtils except this one lookup, so the import exists only for androidContext.

The trouble is where the lookup lives. androidContext is an extension-style function on Scope. Its natural owner is the class that gathers Scope's top-level helpers, and I'll reference it as ScopeKt, next to the existing Scope import. Keeping it under ResultUtils ties a DI concern to an unrelated utility and makes the call sites harder to follow. I could add a wrapper inside this file. That would just move the oddity around without fixing it, so I'll point each call at ScopeKt.androidContext directly and replace the ResultUtils import with ScopeKt.

I need to check that ScopeKt actually exposes a static androidContext(Scope) that returns Context. The type matters for the Adjust case, where the result goes into a Context-typed local and getString is called on it. The function should also behave the same as the old one, including what it does when no Android context is registered. I also need to confirm that ResultUtils has no other use in this file before dropping the import. The commented-out block held until its types land might mention it too, and it's worth a grep. Other modules that call ResultUtils.androidContext probably need the same switch, and I still have to look at whether ResultUtils keeps the function at all.

For tests, a module check that resolves each of these six providers from a Koin-style scope with an Android context registered should pin this down. Each should get a non-null instance built on that same context. AdjustConfig should still read the resource strings without a NullPointerException. A second case with no context registered should fail the same way as before, so the lookup's error behaviour doesn't drift quietly.